The scene background behind the drive screen has no way to learn what to show from the scenario-selection view model. It needs the chosen scenario, any pending interruption, and whether the car is driving. Then the maneuver icon, the interruption image and the drive layer can follow the live state instead of sitting static.

ScenarioSelectionViewModel already holds scenarioFlow, pendingEventFlow and runningFlow, but nothing names them as the scene background's inputs. BackgroundSceneKt stacks the grid or the maneuver layer, then the drive layer, then the foreground. It has to collect three streams, probably through FlowComposeUtil.collectAsState, which takes a plain Flow and an initial value. I'll add three default interface methods on the view model: sceneStatusFlow, sceneBackgroundFlow and sceneFlagFlow. They return the existing flows typed as Flow<Maneuver>, Flow<Interruptions.Interruption?> and Flow<Boolean>. That keeps implementers untouched and avoids exposing StateFlow to the Java-side scene. It also lets a fake view model override them. I need the kotlinx Flow import for this.

On edge cases, ManeuverScene draws nothing for null or Maneuver.INIT, and the interruption may be null. The initial values the scene passes should match those cases. A test should check that each scene flow emits exactly what its backing flow emits.